On the history screen, switching between chat history and advertisement (package) history can leave the wrong list on screen. If the new load comes back empty or fails, the previous list stays, so package history can pass for chat history. Package history is also requested without checking the connection. The list should always match the tab chosen, and the user should be told when there is no internet.

The fragment shares one ListView, history_lv, between two listeners. ShopkeeperHistoryListener sets a ShopkeeperHistoryAdapter and PackageHistoryListener sets a PackageHistoryAdapter, but each only sets an adapter when its list is non-empty. When the result is empty, or onError fires, the adapter from the earlier tab stays in place, and the existing comment even says whichever history was shown before stays on screen. That is the bug. The fix is to set the adapter to null in the empty branch and in both onError handlers, so the view is cleared and not left stale. I'm not keeping a cached adapter per tab and restoring it, because the code already reloads from the server on each tap. Clearing is simpler and matches that. The comment on the chat listener needs rewording to describe the new behaviour.

The package history request currently runs PackageHistoryAsyTask without checking the connection. I'll guard it with cd.isConnectingToInternet() and show AppInfoMessage.internet_error when offline. The chat path probably already has this check, but that needs a look. A test should open history, tap advertisement history, and wait for history_lv's adapter to be a PackageHistoryAdapter with a readable first row. Ideally a test also shows that an empty or failed load leaves no adapter instead of the previous tab's list.